GuideNumView reads its custom XML attributes by hard-coded positions within the styleable array. If the attributes are reordered or a new one is added to the declaration, the number and colours silently come from the wrong attribute. The view should read each attribute by name so layouts keep working.

Right now the constructor pulls guideNumber from index 1, textColor from index 2 and altTextColor from index 0 of the TypedArray obtained for R.styleable.GuideNumView. Those positions depend on how the build tool orders the entries in the generated styleable array, not on anything in this class. That ordering probably follows attribute names, so renaming one or adding one can shift it. A shift would give a colour where a number is expected, or the reverse, with no error. The generated R.styleable.GuideNumView_gnv_number, _gnv_textColor and _gnv_altColor constants already encode the right index. Using them ties each read to its attribute name. The defaults stay as they are: 1 for the number, white for both colours.

VideoPlayerView has the same habit with getString(0) for videoScaleType, so I'll switch it to its constant too. Other custom views still need a look for literal indexes. A test should inflate each view from XML with all attributes set to distinct values, and check that each field gets its own value.